The chart-info XML parsing and related chart code rely on bare numbers to mean things. Parser start handlers return 1 or 0 to tell the framework whether to keep reading child elements or to stop. Gridline style uses 0 for "solid", and the chart generator compares chart types against 0–3. Readers have to work out from comments what each number means, and a slip is easy to make and hard to spot. I want these spots to use the existing named meanings, so intent is clear at each use. Behaviour and the XML format must stay exactly the same.

In this file every nested parser's start handler returns a raw int. The ones whose elements carry children return 1. That covers the chart element itself, the subtitles and x_axis_info wrappers in startChild and endElement, and the tag-expression, position/expression, show_percent, group_name/name_expr and axis-caption/var_name parsers. The self-closing ones, the gridline parser and the line-info parser with draw_markers/marker_color, return 0. The comment above the gridline return even has to explain this convention in prose: self-closing elements return 0, and elements with children return 1. GridlineInfo also defaults m_style to 0, both when the attribute is missing and in the catch branch. The generator then checks for 0 to mean a solid 1.0f stroke.

None of this is wrong today, but the meaning lives only in comments. The parser interface already defines request codes, and other classes such as EvaluationTime, SystemCalculationInfo and the table container are being moved to IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST. So I'll do the same here. Every 1 returned from a start or end handler becomes CONTINUE_REQUEST, and every 0 becomes FINISH_REQUEST. Before relying on this, I need to confirm those constants really equal 1 and 0. The whole point is that parsing behaves exactly as before. If the values differ, the subtitles and x_axis_info wrappers would start ending parsing early, or self-closing elements would wait for children that never come.

For the gridline style, the default should read as SOLID on GridlineInfo rather than 0. ChartGenerator compares grid.m_style against the same name in four places: domain and range gridlines, for both category and XY plots. Only the solid style gets the 1.0f BasicStroke; other styles keep the plot's stroke. The SOLID value must stay 0, because documents already stored with style="0" and parsed via Integer.parseInt have to keep meaning solid. The chart-type checks in the generator similarly move to ChartInfo.TYPE_BAR, TYPE_LINE, TYPE_AREA and TYPE_PIE. Those have to map to 1, 2, 3 and 0 as the existing comment states. The line-chart renderer choice for extra axis series also hinges on the line type.

I'm choosing to reference named constants rather than introduce an enum or a boolean return. The parser framework's contract is an int, and the stored XML holds integer styles. Changing either would ripple into every parser and the persisted format, for no gain in this tidy-up. The comment above the gridline parser's return talks about returning 0 and 1. I'll check that it still reads sensibly next to the named constant, or reword it in terms of finish and continue.

Edge cases are mostly about nothing moving. A missing style attribute or a failed cast in the attribute-reading path must still give solid. The subtitles and x_axis_info wrappers must still toggle m_inSubtitles and m_inXAxis without reaching super.startChild, so createSubParser never sees them. Files that need IXMLParser must import it, as the other shared classes now do.

A test should parse a chart document containing subtitles, an x_axis_info block, a gridline and line info. It should confirm that all nested values are read and that the elements after the self-closing ones are still picked up. It should also check that a gridline without a style comes out as SOLID and equals 0. On the generator side, it should check that each chart type still yields the same kind of chart, and that a solid gridline still gets the 1.0f stroke.